The meeting-room tests reach the 会议室 tile by writing a "u1_channnel" preference directly, as if the user had picked it in 综合办公. That bypasses how the app actually decides which tiles appear. The tests should log in as zhangsan and rely on his permissions to put 会议室 on the home screen. They should also tap the tile through the same shared helper the other tests use.

Right now homeWithRooms saves "会议室" under "u1_channnel" via SharedPreferencesUtil before calling loginToHome. start then finds gv_main itself, looks up the tile's index from StartTest.tiles, performs the click and reads getNextStartedActivity. The seeded preference hides whether the permission-driven home screen really offers 会议室 for zhangsan. The click code is also a private copy of what ContactsTest and ApprovalSteps each did their own way. OaTest is gaining a public static tapTile. It asserts the title is present, clicks lastIndexOf the title and waits for the started intent. So I drop the preference write and the now-unused SharedPreferencesUtil import and call tapTile(home, "会议室") in start.

This probably assumes zhangsan's seeded permissions yield the 会议室 tile. If they don't, tapTile's contains-assertion fails with the tile list, which is a clearer failure than a bad index. tapTile also waits for the start instead of reading the next intent immediately, so a late start is tolerated. The test still asserts that the intent targets MeetingRoomActivity before building it. The GridView, shadowOf or RuntimeEnvironment imports may become unused and need a look.